The photo editor's frame view accepts a simple frame whose cap insets are missing or don't have exactly four parts. It draws it with zero insets, so the frame is stretched wrongly. Such frames should be ignored, with any previous frame kept, as the other frame view already behaves, and a test should cover it.

Today addSimpleFrame in the editor's SimpleFrameView only checks that the bitmap, the sticker and its SimpleFrameInfo are non-null. The cap inset string is left to parserInfo, which quietly falls back to zero insets when the value is empty or doesn't split into four parts. A null or "10,10" cap inset therefore still installs a frame drawable, stretched as if it had no insets. I want the early guard to reject these cases: a null cap inset, or one whose split on commas isn't length 4. The call then becomes a no-op, like the other null cases, and the previous frame stays. parserInfo keeps its fallback for malformed numbers, and its comment needs updating to say addSimpleFrame now refuses other counts.

The test sits beside the existing one for the other SimpleFrameView. It builds the editor's SimpleFrameView (fully qualified to avoid the name clash) and gives it layout params. Calls with a null cap inset and with "10,10" must leave getDrawable() null. A four-part "10,10,10,10" must produce a drawable.